The user's login identifiers are read from `AppConfig.draftTitle` and `AppConfig.draftContent`, and request code across the app sends them as umiid and utoken. Those names say "draft" and invite misuse or clobbering. Credentials should live under names that say what they hold, with unchanged request behaviour.

In this activity the request builder clears the reused `params` map. It puts "umiid" from `AppConfig.draftTitle` and "utoken" from `AppConfig.draftContent`, each only when non-empty, then always sets "type" to "2". `DisplayUtils.isLoggedIn` also uses those two fields to decide login state. So the credentials are stored in fields whose names suggest editor drafts. Any code that reads them as drafts, or writes a draft into them, would probably break login or leak identifiers into content. The clean fix is to give the credentials their own names, `userUmiid` and `userUtoken`, and move every reader over in one pass. Keeping aliases would leave two names for one value.

The conditions stay the same everywhere. Here, both keys are still sent only when non-empty. In the cancel-progress and track order activities umiid is still always put. In `ExtensionPageActivity` utoken is still always put. I still need to search for every other reader and writer of the old fields, including where login sets them and logout clears them, and check whether the app persists them under matching keys. A test should pin down that after login, a request built here carries the same umiid and utoken as before. It should also check that `isLoggedIn` is unchanged.